The GNSS device implementations and math helpers are cluttered with redundant casts, such as casting a field to the type it already has or wrapping constant int arithmetic in an int cast. Remove them so the code reads cleanly and compiler or lint warnings go away, with no behaviour change.

In GpsSocketDeviceImp, getDeviceInfo casts mDeviceInfo to GpsDeviceInfo on every field write and again on the return, and getContent casts mBuilder.mContent to GnssContent. The comment there says mBuilder.mContent is the same object as mContent. Removing these casts only compiles if mDeviceInfo is already typed GpsDeviceInfo (probably through a generic or narrowed field in BaseGpsStreamDevice or BaseGnssDevice) and mBuilder.mContent is typed GnssContent. I need to confirm both declarations before I drop the casts. If they are still the wider base types, I would have to narrow the fields rather than just delete casts.

The same pattern appears in GpsSerialPortDeviceImp and GpsLocalDeviceImp, including the constructor write in GpsLocalDeviceImp. MathUtil has a (double) cast on a value that is already double. MathConstants wraps int literal products in (int). Each of these is a pure no-op, so I'll clean them up together. No new test is needed beyond the existing build and tests compiling and passing. At most, a check that getDeviceInfo still returns the device with deviceName "WLAN" and deviceType Gnss.